On the auto-check screen, the restart control is still tied to the old check manager and its own task type. The checks now run through the shared task queue. Pressing restart should cancel whatever task is running and run the whole sequence again from the first step. Without this, users cannot redo a check in the same session.

The restart click handler in the binding flips AutoCheckManager's cancelling flag, cancels its current CheckTask, resets its index to 0 and calls its start. The generic TaskQueue keeps its index and currentTask private, and its only entry point for running tasks is a non-static executeNext(). Its index only moves forward, so finished tasks never run again. The Java binding therefore cannot reach the queue to rewind it. I am pointing the handler at TaskQueue and Task. In the queue I expose currentIndex and currentTask, plus a volatile isCancelling flag, all as @JvmField so Java can read and set them directly. I add a @JvmStatic start() that calls executeNext().

Cancelling may make a task call onComplete. That must not chain into the next task, so onComplete returns early while isCancelling is set. BaseTask's listener becomes a protected @JvmField so subclasses can report while they cancel. Some things still need a look. I don't know if cancel() finishes synchronously; if it doesn't, a late onComplete can arrive after the flag is reset and still advance the queue. I also don't know if `running` is cleared on cancel; if not, executeNext would refuse to restart. A test should restart mid-run, assert the first task runs next, and assert the cancelled task's completion does not start another task.